The JSON model classes, DeviceMetadata among them, mark their fields with the unclear annotations km.a_2 and km.c_2("…"). A reader cannot tell what these do, and the standard Gson tooling does not recognise them. The models should use Gson's own, readable field annotations instead. The JSON key names must stay exactly as they are, so that serialisation stays compatible with what the server sends and expects.

DeviceMetadata is a Kotlin data class that implements JsonModel. Each of its eight constructor properties carries @field:km.a_2 and @field:km.c_2 with a key name: brand, model, os, instanceId, screenOrientation, screenInfo, platform and userAgent. From how they are used, a_2 is probably the expose marker and c_2 the serialized-name marker. I am replacing them with @field:Expose and @field:SerializedName from com.google.gson.annotations, with both imports added at the top. The key strings stay character for character the same, and I keep the @field: use-site target so that Gson, which reads the backing field, still finds the annotations. I use fully imported short names here, not qualified names, so this file matches the other models. Equality, the property order and the nullability all stay the same.

The same swap runs across the sibling models: AccessibilityState, EventSummary, KeystrokeData, ApiResponse, ContactAttribute, Challenge, CachedJsonModel and Address. CachedJsonModel also switches its builder import from e_2 to GsonBuilder. Its chained .c().b() calls still need a look, because they may not resolve on the real builder. If any Gson instance relies on excluding fields without Expose, a field that is missed would silently drop out of the output. A round-trip test should pin this down: serialise a DeviceMetadata, check that all eight keys appear under their current names, and check that it deserialises back to an equal instance.